The home screen keeps running after it is left. Its background check that the order service is alive loops forever, even after the screen's view is destroyed. Once the fragment is detached, that check can crash on a missing activity. Its location retry and its realtime listeners are never cleaned up either. Leaving the home screen should end all of this promptly. Separately, when a server reply cannot be parsed, or a photo fails to save, the driver sees nothing. A failed photo save also goes on to upload an incomplete file. Both failures should tell the driver.

In onCreateView the fragment starts an anonymous Thread whose run method is a while (true) loop. Every 30 seconds it asks ViewUtils.isServiceWork whether OrderService is running and starts it if not. It also lazily creates connectedRef. Nothing keeps a handle on the thread, and an InterruptedException is only printed, so the loop cannot be stopped. The loop calls getActivity() once per pass, and twice more when the service is not running. After the fragment is detached that returns null, and the startService call would then throw. The fragment also never removes pushRefListener from pushRef or connecteRefListener from connectedRef. Its location handling posts work to getHandler() that outlives the view.

I keep the thread and store it in a field, pollThread, so onDestroyView can interrupt it. Interrupting is better than a volatile stop flag. The loop spends nearly all its time in Thread.sleep, and an interrupt wakes it at once, while a flag would leave it alive for up to 30 seconds. So the catch returns instead of printing. If the interrupt lands while the loop is doing other work, the flag stays set and the next sleep throws immediately, so the thread still ends. I also read getActivity() once per pass into a local and return when it is null. That covers detachment that happens before or without the interrupt, and it keeps a single activity reference for the whole pass.

In getbdloc, one branch posts locrunnable after 10000 ms. The other posts a fresh anonymous Runnable calling getbdloc after 300 ms. The anonymous one can never be removed, and repeated calls can stack separate chains. Posting locrunnable in both branches gives one removable callback, assuming locrunnable drives getbdloc, which I should confirm. onDestroyView then calls removeCallbacks(locrunnable), removes both Telteria listeners, and sets connectedRef to null. A recreated view then builds a fresh reference instead of reusing a dead one. The service-side cleanup in OrderService and ServiceObsever goes with this, so the app stops leaving work running after teardown.

The two JSON catch blocks only print the stack trace, so a bad reply fails silently. They should call showMessage with R.string.jsonerr. In the photo-saving path, an exception while writing is swallowed and execution carries on to the upload with a partial file. There I show "照片保存失败" and return. The enclosing finally still runs, so the stream is still closed.

A test should open MainActivity through sign-in and wait until a thread running code from an IndexFragment inner class appears. It then drives the activity through pause, stop and destroy, and waits until the set of such threads is back to what it was before. That pins down that leaving the home screen ends the watch rather than leaving it looping. The duty test also needs all three sounds marked as loaded, not just start_order.